The service that refreshes the three-day weather widget hands its finished views to the widget manager using an identifier, appWidgetID, that does not match the name the widget ID goes by elsewhere in the class. As a result the code probably fails to build, or updates go to the wrong widget. Every update path should target the correct widget.

In three separate update paths the service fills in a RemoteViews. Two of them hide the high3 and low3 views and one shows them. Each path ends by calling appWidgetManager.updateAppWidget(appWidgetID, remoteViews) inside a try/catch that only prints the stack trace. The widget ID elsewhere in this class is probably named appWidgetId, and Java names are case-sensitive. So appWidgetID is either undeclared, which breaks compilation, or it is some other, stale value, which sends the views to the wrong widget or to none. Because of the catch-all, any runtime failure would only show up as a printed trace.

The fix is to use appWidgetId in all three calls. Renaming the declaration to match the call sites would also work, but it touches more code than correcting the three references. I still need to confirm where appWidgetId is declared and that no other stray appWidgetID remains in the class. A test should check that each of the three paths, whether high3 and low3 end up hidden or visible, calls updateAppWidget with the ID the service was started for.